Upgrading the app's database from a version older than 82 to the current schema can fail partway through, while upgrading from version 82 works. Users on older installs should upgrade cleanly and end up with chat messages that can store a sticker id, whatever version they start from.

The upgrade switch relies on fall-through. Starting from 81 or earlier, it runs recreateChatMessagesAndPhotos and then reaches case 82. That case calls addStickerTables, which always alters chat_messages to add a sticker_id column. recreateChatMessagesAndPhotos probably builds chat_messages from the current definition, which likely already includes sticker_id. If so, the unconditional ALTER TABLE fails with a duplicate column error and the upgrade aborts. Only a database that starts at exactly 82 still has the old table without that column.

I'll take the ALTER out of addStickerTables and run it in case 82 only when oldVersion == 82, just before addStickerTables. The clearing of chats and the creation of the sticker tables still happen on every path. Checking for the column with a schema query would also work, but the version number already tells us whether the table was recreated. addStickerTables may have other callers, and those need a check. A test should upgrade from 82 and from 81 or earlier to the current version. Both runs should finish without error and leave exactly one sticker_id column on chat_messages.